The screen composables and their callback lambdas check non-null parameters through an unclear helper, Z3.j_2.f. That helper's meaning is not obvious to readers. These checks should use the standard Kotlin runtime null-check, so the intent is plain and behaves the same everywhere across the app.

Today SessionScreen.k starts by passing onTalk, onBack and onDeleted to Z3.j_2.f along with their parameter names. Going by the name strings it carries, this is probably a null-parameter assertion, but its name says nothing about that. The same pattern runs through CaptureScreen, SettingsScreen, AttendanceScreen, the ActionLambda cases, TraversalNode and others. I want every one of them to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and the same name string. I keep the strings exactly as they are, including "onBack" where the local is onBackAction, so that any failure message still names the declared parameter.

I could add a small local helper instead. I prefer the standard runtime method because it is the known contract for this check and keeps the calls alike in every file. Each file needs the Intrinsics import. I still need to check whether Z3.j_2.f is used anywhere else before I consider it for removal. A test should show that passing null for onBack throws with "onBack" in the message, and that valid calls run as before.